When a folder is deleted, searching for one of its notes crashes. Binding a search result or tapping it looks the folder up in the database, gets nothing back, and fails. Search results for such notes should still show and open like those in the main notes list.

Right now the search view holder calls DbHandler's getHistoryItem(folderId) in two places: when it binds a result and in onClick. Both then call rubric.getPwd() on whatever comes back. A comment even notes that, unlike NoteAdapter, there is no NoteUtils fallback here. Once the folder has been deleted, that lookup returns null, and both binding and clicking crash. The main list and the header title already fall back to NoteUtils.getRubricById, or are being changed to, so search should follow the same rule and not use a separate placeholder.

In both spots I will fall back to NoteUtils.getRubricById(folderId) when the database gives null. The password and lock checks then stay as they are. I have not checked whether getRubricById itself can return null for an unknown id. That still needs a look, because the code calls it without a guard. The test should delete a folder, search for one of its notes, and assert two things: the result shows the note's title, and tapping it starts the editor with that note's id.